In the cashback withdrawal history, a withdrawal with status 3 shows the label "Paid" whenever the translated "refunded" text hasn't loaded. Refunded withdrawals should read as refunded, not paid, so users aren't misled about where their money went.

In the adapter's status branch for withdrawals.status==3, txtStatus takes AppState.languageContents.historyRefunded when it is non-null. Otherwise it falls back to mContext.getString(R.string.paid). The colours and the "+US$ " amount prefix already treat this row as a refund, so only the fallback label is wrong. It looks like it was copied from the paid branch.

The tidy fix is to use a refunded string resource. I'm not sure one exists, though, and adding one means editing resource files beyond this class. So I'll hardcode the literal "Refunded" as the fallback, the way a default string is supplied inline. The translated value still takes priority when present. A test should render a status-3 withdrawal with historyRefunded null and expect "Refunded". With historyRefunded set, it should expect that translated text. The other status branches are untouched.